When an opened article is marked as read, the news list cannot record it, so the row keeps looking unread. Also, rows that group several attached stories do not read the group's stories correctly. The list should mark an item read by its document id and correctly walk grouped rows.

Today ListType walks its rows, and for a row with displayType 2 it reads the attached stories through item.card.getChildren(), in two places. That is the wrong accessor: the card of a grouped row is a NewsGroup, and its stories come from getItems(). So both loops should cast item.card to NewsGroup and call getItems(), keeping the existing null checks. The cast relies on every displayType 2 row carrying a NewsGroup card. That probably holds, but I should confirm it where those rows are built.

The list also has no way to flag an item as read once its article has been opened. I'll add a public markRead(docId) that goes through getNewsList() and sets read on each NewsItem whose docId matches. I'll compare with TextUtils.equals so that a null id does not throw. It marks every match rather than stopping at the first, in case a doc appears twice. It only touches top-level items, not stories inside groups, which may need a second look. A test should check that the matching items become read, that other items are left unchanged, and that an unknown or null id does nothing.